Callers still use the old Java-style accessors, such as the getter for the listen settings and a top-level PDF-to-URI helper. The repository and utility APIs now use Kotlin properties and an extension form. The audio player view model must compile against the current APIs and behave exactly as before.

The audio player view model calls listenRepo.getListenSettings() in two places. One is in loadIdioms, to read the settings used when it builds idioms. The other is in saveSettingsToAnalytics, to pull fresh settings before handing them to AnalyticsRepo. It also calls pdfToUri(idiom.icon, context = context) when it builds media metadata. The listen repository now exposes these settings as a Kotlin property, listenSettings. The PDF helper is probably now an extension on the icon type. So these call sites need the property and extension forms. I want to keep the behaviour the same: the property should still be read at the moment it is used, so the "pull fresh settings" intent in the analytics path holds. The try/catch that falls back to no artwork when conversion fails stays in place.

The same rename runs through the other view models that read listen settings, so they all need the same edit. Other renames in that group, such as named parameters on pack queries, fall outside this file. A test should confirm two things: analytics receives the current settings after a change, and a failing icon conversion still yields metadata without artwork.